In the theme management business logic, several local variables and parameters have names that mislead. A Map holding one selected field row is called `key`. The parameter of `StayList` that tells which map entry holds the name is called `fieldname`. The loop variables over count ways and field relations are just `str`. Readers have to work out what each one really holds. The code should read clearly, with each name saying what the value is, and it should behave exactly as it does now. The same kind of naming cleanup is under way in the related query business logic and DAO classes.

Today `deleteTheme`-style logic near the top of the class loops over `fieldList`. It keeps each element in a `Map` variable named `key` and reads `key.get("fieldid")`. `saveFields` and `delFields` do the same with rows from `sellst`. `saveFieldsDefault` takes a parameter `Map key` and reads "fieldname", "fieldcomment" and "fieldtype" from it. Calling a whole row map `key` makes `key.get("fieldid")` look like a lookup into a key object, which is confusing. Nothing here is a key. Each value is one record describing a field.

I plan to name the variable `field` in the theme-deletion loop, where the list is explicitly `fieldList`. In `saveFields`, `delFields` and `saveFieldsDefault` I'll use `row`, since those maps are selected rows from the `sellst` grid data. I considered using `field` everywhere for consistency. But `saveFieldsDefault` builds a `FieldPo` from the map, and having both `field` and `fieldPo` side by side would blur which is the raw input and which is the persisted object. `row` keeps that distinction. The parameter of `saveFieldsDefault` changes along with the local variable in `saveFields`, which calls it. It is private, so no outside caller is affected.

`StayList` has a subtler problem. Its third parameter is called `fieldname`, but it is not a field name at all. It is the map key used to pull the name out of each entry of `allList`. The method then compares that value against `FieldPo.getFieldname()`, so the parameter name collides in meaning with the getter right beside it. Renaming it `nameKey` makes clear that it is the lookup key. The method's name `StayList` is odd too, with a capital letter and an unclear meaning. I'll leave it alone to keep this change to local naming and avoid touching its call sites.

In `saveFieldCountWay` and `saveFieldRelation`, the enhanced-for variable `str` becomes `way` and `relation`. That matches the setters `setCountway` and `setFieldrelation` that receive the value. These are purely local and have no effect on behaviour. Both methods still delete existing rows by fieldid first and then insert one row per array element, with the id left null.

There are no edge cases that change. Every rename is confined to a method body or a private signature. The casts `(String)` and the `new Long(...)` parsing of "fieldid" stay exactly as they are. So a null or non-numeric fieldid behaves the same way it does today. I'll check that no other part of this class still refers to the old names within those scopes, because a missed reference would fail to compile rather than misbehave silently. The parallel renames in `IUserDefinedQueryBlo`, `UserDefinedQueryBloImpl` and `PlanFieldWhereDAOImpl` are the same cleanup theme. They are independent of this file, apart from needing a consistent style.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than names. Saving fields from a `sellst` list should still create one `FieldPo` per row, with fieldname, alias, comment and type taken from the row. Deleting fields should still remove the field, its relations and its count ways for each fieldid. Saving count ways and relations should still replace the existing entries with one per array element. If existing tests cover these paths, they should pass unchanged.